The profile info screen registers a "change_info" listener every time it is created and never unregisters it. Closed screens stay referenced and keep reacting to nickname updates. Each instance should stop listening when it is destroyed, and listeners belonging to other screens should keep working.

Right now MeInfoActivity passes an anonymous BroadcastReceiver to BroadcastManager.addAction("change_info", ...) in onCreate and keeps no reference to it. Nothing removes it. The manager's receivers map keeps hold of the receiver, and through it the activity. A dead activity's initData then runs whenever MeUpdateNameActivity saves a new name. The obvious fix would be the existing destroy(action), but that drops the whole "change_info" entry. MineFragment listens on the same action, so that would silence it as well.

So I'll add a destroy(action, receiver) overload to BroadcastManager that removes just one receiver from the action's list and tolerates a missing list. I'll store the receiver in a field and call it from onDestroy. MineFragment gets the same treatment for its three receivers. A test should open and close this screen, then send "change_info" and check that MineFragment still refreshes and that the closed activity no longer reacts.